The screen-start harness renders a screen and prints its texts and a bitmap, but anything the screen schedules for later, such as delayed posts, animations or frame-driven updates, often never shows up. The output then reflects a half-started screen. The capture should show the screen as it looks after about a second of app time.

Right now `start()` launches the activity, or a host for a fragment. It then calls `ShadowLooper.idleMainLooper()` twenty times with a `Thread.sleep(50)` between calls. The sleep only passes wall-clock time. It does not move Robolectric's clock, so the no-argument idle only runs tasks that are already due. Anything posted with a delay stays queued, and so probably does anything waiting on a future frame. The loop gives the look of waiting without letting app time pass.

I'll switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so each of the twenty passes moves the looper clock forward by 50 ms. That adds up to about one second of simulated time. I'm keeping the sleeps, since background work such as `BackendRunner` still runs in real time. I'll also call `ShadowChoreographer.setPaused(true)` before the screen is built. As I understand it, this makes frame callbacks follow the looper clock, so frames and animations advance with my 50 ms steps rather than on their own. It should also keep an endless animation like a progress spinner from spinning through a single idle call, though I still need to confirm how the Robolectric version in use treats this. A good check is a screen that sets a label in a `postDelayed` of a few hundred milliseconds. That text should appear in the `TEXT:` output, and the run should still finish with an indeterminate progress bar on screen.